Tapping a push notification has no test coverage in the analytics plugin tests. Nothing verifies that the click is reported to the tracker with the push's id, that the app's notifications are cleared, or that the app opens on its main screen. This is a user-facing path that also feeds campaign analytics, so a silent regression would lose click data or leave the user stranded. I want a test for a push click that pins all three outcomes while privacy consent is granted.

The existing tests in ZyAnalyticsPluginTest initialise the tracker through TrackerController.init with TrackerInitiator.TrackerWrapper, set AppConfig.IS_PRIVACY_AGREED to true, trigger an event, wait on the stored `logs` until a matching trackId appears, compare its `custom` JSON, and reset consent in a finally block. The login test works this way. Push clicks go through ClickPushReceiver, which probably reads a PushData extra under the "pushData" key, logs the click, cancels notifications and launches MainActivity. I should confirm those details in the receiver before I assert on them.

I follow the same test pattern rather than calling the receiver's onReceive directly. Sending a real broadcast with an explicit component goes through the receiver's registration, the same way a system click does. To test the clearing, I first post a notification through NotificationManager. Afterwards I assert that Robolectric's shadow reports no notifications. I build the payload as PushData(Data(...)) with push id 7. The expected custom JSON is {"push_id":"7"}, with the id written as a string. If the receiver serialises it differently, that expectation will show it.

The test should pin four things. The trackId is "event-click-notification". The custom payload is exactly {"push_id":"7"}. The notification list is empty afterwards. The next started activity's component is MainActivity. Consent must be restored in finally, as the other tests do, so that state does not leak. The new imports cover Notification, NotificationManager, Data, PushData, ClickPushReceiver and MainActivity, and no production code changes.